Loading effect data can crash with a null pointer exception. This happens on the first load when no favorite pack is present, and also when an effect entry in a matching category has no effect info attached. Loading should tolerate both cases and carry on.

When applyData runs without a favoritePack, favoriteEffects keeps its previous value. On the very first load that value is still null, and originalEffects.addAll(favoriteEffects) then throws. The comment there even says the snapshot reads it. I want to keep the existing behaviour of holding on to the previous list when the pack is missing. So I only guard the addAll and leave the snapshot empty when there is nothing to copy. Initializing favoriteEffects to an empty list would be the other option, but later code may rely on null meaning "never loaded," and I haven't checked that. I also update the comment so it describes the empty snapshot.

In the category loop, effectUIInfo.effectInfo can probably be null for some entries. I skip setId in that case but still assign categoryId and categoryName and break as before. Tests should cover a first applyData with a null favoritePack, checking there is no exception and originalEffects is empty. They should also cover a matching category whose effectInfo is null, checking it still gets its category fields.